Event posting is inconsistent across the app. ChangeRoleActivity posts its CHANGE_ROLE notification through app.bus.EventDispatcher with an app.event.EventMessage, while other screens use different bus and message classes. Subscribers listening on the shared bus may therefore never receive the role change. All senders should post through one common bus and one message type.

When the user switches role, ChangeRoleActivity starts the next screen and then posts EventMessage("CHANGE_ROLE", null) through app.bus.EventDispatcher.getDefault() before finishing. The event carries no payload, so receivers read the new role from PreferenceStore, which onRightButton writes first. The trouble is that each sender uses its own dispatcher: EventDispatcher in one package, bus.EventDispatcher or events.EventDispatcher elsewhere, and an unclear c_2.c().k(...) call in the dialogs. They also use more than one EventMessage class. Subscribers on a different bus, or expecting a different message class, probably never see the event.

I am standardising on greenrobot's EventBus.getDefault().post(...) and a single event.EventMessage, rather than keeping a local dispatcher wrapper. The other senders (MyCentreListActivity, the dialogs, the jumpPage helpers) are moving to the same pair. The post order and the null payload stay as they are, so receivers still read PreferenceStore. Subscribers still need a look to confirm they register with EventBus and handle event.EventMessage. A test should check that a registered EventBus subscriber receives CHANGE_ROLE after the role is written.